Changing the password can fail with no feedback at all. If the request errors with code 200 or 408 and the exception is not a timeout, nothing is shown. The same happens when the success response is not the JSON we expect. Every failed attempt should give the user a message: the timeout message for genuine timeouts, and the "change password failed" message for everything else.

Today `ChangePasswordCallback.onError` shows the generic `qc_err_change_password_failed` box only when the code is neither 200 nor `HTTP_CLIENT_TIMEOUT`. Its else-if branch posts the timeout handling to the UI thread only when the exception is a `TimeoutException` or `SocketTimeoutException`. So a 200 or 408 with any other exception, or with no exception, falls through silently. The response parser has a second hole: its `JSONException` catch only prints the stack trace.

I could add a third branch, but the cleaner fix is to compute a `timeout` flag once. The timeout path then runs only when the code is 200/408 and the exception is a timeout, and every other case goes to the generic box with the code appended. I will also open the failed box in the `JSONException` catch. The same silent-fallthrough shape appears in `RegisterCallback`, the login and bind handlers, and `CaptchaSendCallback`, so those get the matching treatment. Tests should check three cases. Code 408 with a `SocketTimeoutException` must take the timeout path. Code 200 with a non-timeout exception must show the generic message. A malformed success body must show the failed box.